In Robolectric sign-in tests, the helper that brings a view's window to the front does not get an autocomplete field's drop-down to appear in a dialog. The dialog's window never becomes visible. The helper should mimic what the window manager does for the front window on a device, so that the drop-down shows in tests.

At present focusWindow returns early if the view already has window focus. Otherwise it reflectively calls windowFocusChanged(true) on the root view's parent, which is probably the ViewRootImpl, and then idles the main looper. For a dialog's window under Robolectric that is not enough. The window has no focus and is also not marked as visible to the app, and the autocomplete drop-down only shows when both are true. Giving it focus alone leaves it invisible, so the popup still does not appear.

I want to call dispatchAppVisibility(true) first and then windowFocusChanged(true), both reflectively with the same boolean parameter, and keep the looper idle so the messages they post get handled. I am also removing the hasWindowFocus early return. A window can already have focus and still not be visible, so that check would skip the part that is needed. I am also rewriting the doc comment to explain why both calls are made. A test should open a dialog that has an autocomplete field, call focusWindow, type into the field, and assert that the drop-down is showing.